The alert button row in ErrorComponentContent builds its keyed content lambda through a project-local factory in a `lambdas` package. Other screens use different local copies of the same factory. The wanted outcome is that every call site creates keyed composable lambdas through the standard Compose runtime API, so there is one consistent implementation that the runtime maintains.

Right now ErrorComponentContent wraps the retry and dismiss callbacks in an AlertButtonsRowContent. It turns that into a keyed lambda with ComposableLambdaFactory.create(-1813102725, composer, ...) and passes the lambda to AlertComposables.InitiumAlertButtonsRow with changed flags of 48. The factory is a local helper, and similar helpers live under other packages such as composelambda and composables. Some sites call create and others call composableLambda. I want to drop these wrappers and call ComposableLambdaKt.rememberComposableLambda directly, passing the key, tracked set to true, the content block, the composer and 54 as the changed value.

The key has to stay at -1813102725. The nearby comment says that changing the key resets the remembered state of the row, so the row should keep the same identity. The outer call's flags of 48 stay as they are. The same swap is needed at every other call site, including DisconnectAlertDialogLambda, PermissionValuesLambda, ChooseCityLayoutContent and TelbeRaScaffoldContent. Each site also needs its import updated, and the old factories may then become unused. A test should check that the alert buttons still render and that retry and dismiss are still wired to their callbacks.